The thumbnail grid adapter no longer builds against the rest of the viewer. Neighbouring code now uses the standard RxJava types (Consumer, Function, Disposable and the usual operator names), and annotation presenters return a wildcard list of drawables from getDrawables. ResourceIds now lives in app.crypto, and the renderer options expose invertColors instead of nightMode. The adapter still relies on the old, unclearly named reactive types and the old names. It needs to compile again and keep working as it does now: same thumbnails, same page borders and selection highlight, same night-mode colours, same error logging.

Today the adapter's reactive code is written against types with unclear names. The error and drawable consumers are typed as g_2, PageBorderTransform implements o_2<Bitmap, Bitmap>, and loadThumbnail returns a k.a.m0.c. When there is nothing to render, loadThumbnail returns k.a.m0.d.a(). The render chain is a series of single-letter calls: I, G, G, I, O. AuthorizedActivityHelper is being moved onto io.reactivex Single, Disposable, Consumer and Function, and this adapter has to follow so the two agree. The view holder's renderDisposable field and its static getter and setter need the same type as loadThumbnail's return, or binding will not type-check.

I'll rename rather than rebuild. Consumer replaces g_2, Function replaces o_2, and io.reactivex.disposables.Disposable replaces k.a.m0.c. The early return for a null document or a zero thumbnailHeight becomes Disposables.disposed(). That keeps what the old return meant: an already-finished handle, which callers can dispose or swap without a null check, while the view's tags stay untouched. I could wrap the chain in some local helper or make renderDisposable nullable on that path, but that would change what callers see for no gain.

In the chain, the order matters more than the names. It has to stay a hop to the e0.r().a() scheduler, then the border transform, then the PdfThumbnailBar.a drawable step, then a hop to the main thread, then subscribe with the drawable consumer and the error consumer. Read that way, the two G calls are map, the two I calls are observeOn, and O is subscribe with success and error callbacks. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). If a step or a thread hop moved, bitmaps could be touched off the worker thread or drawables set on views from a background thread. So I keep the sequence exactly. Selection is still read once, when the request is made, through isPageSelected(pageIndex), so a later selection change still needs notifyItemChanged to render again.

Three smaller fixes come with it. AnnotationPresenter.getDrawables now returns List<? extends MatrixDrawable>, so the local variable in the drawable-collecting loop has to take the wildcard. addAll accepts a Collection<? extends E>, so this should be fine as long as pageDrawables is a list of MatrixDrawable; I still need to check its declared type. The options object now has invertColors, which I assign to the adapter's own nightMode field; the field keeps its name, so the rest of the class is unaffected. The ResourceIds import moves to app.crypto, and StringIds stays in app.core.

Other code probably still uses the old types against this adapter, for example a caller of getRenderDisposable or setRenderDisposable, or something that subscribes with createErrorConsumer or createDrawableConsumer. I still need to look through the project for those call sites. NoteHinterPresenter is already being moved to getDrawables and notifyDrawablesChanged, so the presenter loop here lines up with it.

A test should check four things. First, with a null document or a zero thumbnailHeight, loadThumbnail returns a handle that reports itself as disposed and sets no drawable. Second, with a trivial rendering source, the drawable consumer runs on the main thread and sets the drawable on the weakly held ImageView. Third, an error from rendering reaches logRenderError through the error consumer rather than crashing. Fourth, nightMode matches invertColors from the options. A small check of PageBorderTransform as a Function<Bitmap, Bitmap> would confirm that the dual-page trimming for rightToLeft and rightEdge still works after the interface change.